The coroutine and lambda classes get their Kotlin Unit return value from an opaque alias, `z2.q_2.a`, which is typed as `kotlin.Unit`. Code that reads `kotlin.Unit.INSTANCE` directly is clearer and easier to maintain, so this should be consistent across the codebase.

In PrefetchCoroutine, `invoke` creates the coroutine, runs `invokeSuspend` with a Unit taken from `z2.q_2.a`, and returns it. `invokeSuspend` also returns `z2.q_2.a` after launching PrefetchJob in the view model's scope. Because the local is declared as `kotlin.Unit`, that field probably holds the Unit singleton. Its name says nothing about that, and readers have to trace it to know. I am swapping every such read for `kotlin.Unit.INSTANCE`, which says what it is. I am not wrapping it in a new helper, since that would only add another layer of naming.

The same swap has to happen in every class that returns or stores `z2.q_2.a`. That includes the composable lambdas, the actions, TvGuideComposables, and the early-return branches in NoOpComposable and ScrollActionLambda. Any remaining references still need a search. I still need to check that `z2.q_2.a` is really the same instance as `Unit.INSTANCE`. If it is not, callers that compare identity could behave differently. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still launches the prefetch only under the existing condition.